The reminder code in ReminderUtils does not work reliably. The workout reminder notification, the water reminder notification and the alarm intent for the workout receiver all pin their intents to the package "running.tracker.gps.map". That name probably does not match the package the app is installed under, so a reminder tap or an alarm can fail to reach the app. The notification code is also written against builder calls with unclear one-letter names, so nobody can read or safely change it. Reminders should open the app whatever its installed package is, and should keep showing the same notification.

ReminderUtils builds three intents: one in buildWorkoutNotification, one for the water reminder, and one in buildAlarmIntent aimed at WorkOutReceiver. Each is created with a class reference and then has setPackage("running.tracker.gps.map") called on it. The app's resources live under com.gses.paobujilu, so the installed package is probably not running.tracker.gps.map. A component plus a package that do not agree probably fails to resolve for broadcasts and pending intents, or is fragile at best. The notifications themselves are built through androidx.core.app.h.d, using calls like c(int), a(PendingIntent), b(CharSequence) and a(). It is unclear what those names mean, and the file does not read as normal NotificationCompat code.

For the package I use context.getPackageName(). It always matches the package the Context belongs to, which is the same package the explicit component is built from. Deleting the setPackage calls entirely would also work for explicit intents, but keeping the call with the correct value preserves the current restriction and costs nothing.

For the builders I switch to NotificationCompat.Builder and map each old call to its named method by argument type and position. In the workout notification: the icon goes to setSmallIcon, the pending intent to setContentIntent, appName to setContentTitle, the start_workout text to setContentText, true to setAutoCancel, the long array to setVibrate, 2 to setPriority, and the final a() to build(). The water builder maps the same way, plus three more calls: 0xFF6699 goes to setColor, the RemoteViews to setContent, and the three-int call to setLights(0xFF00FF00, 1000, 1000). The sound call becomes setSound, still only when sound is non-null. One mapping needs a second look. The workout builder sets the title with c(appName), but the water builder sets the app name with d(...). I read both as setContentTitle because app_name is the title in each case, but I should check this against the rendered notification. Literal values such as 0xFF6699, priority 2, request codes 12 and 13, the 134217728 flags on the workout intent and FLAG_UPDATE_CURRENT on the water intent all stay exactly as they are.

EventLogger moves as well. The file now has to import unnamed.EventLogger, and the call becomes log(context, ...) instead of logEvent. The string "show/Notification/" + notificationId is unchanged. The log call still sits after the inner try around notify, so it still fires when notify throws. Other files in the same effort rename helpers, for example UnitConverter methods and LanguageUtils. Any other caller of the old EventLogger.logEvent probably needs the same update, so I should search the project for it.

The extras and their behaviour are untouched: from_reminder, from_reminder_water, and in buildAlarmIntent the type 15 extra and the time-gated extra. setColor receives 0xFF6699, which has no alpha byte. That is existing behaviour and I am keeping the value as it is.

A test should check that buildAlarmIntent returns an intent whose package equals context.getPackageName(), with the given action and type set to 15. For the workout notification, it should check that the content intent opens StartActivity with from_reminder true, that the notification is auto-cancel, that the vibration pattern matches the input, and that the priority is 2. For the water notification, it should check that a sound is set only when a URI is passed, and that the light colour and timing are 0xFF00FF00 with 1000 ms on and 1000 ms off.